The search settings screen is hard to read because several local names don't say what they hold. In the list-click handler a single variable called `s` holds the OK button label for every dialog, and the height dialog's radio group is called `radioGroup1`. `onCreate` takes its bundle as `arg0`, and the flag that decides whether the sort-order row appears is called `helpOnly`, which suggests the opposite of what it does. Please give these descriptive names so the next person editing this screen isn't misled. Behaviour must stay exactly as it is.

The list-click handler in SearchSettingActivity declares a `String s` next to the dialog builder. Each case in the switch over `menuItemKeys.get(position)` assigns `getString(R.string.dialogOk)` to `s` and passes it to `setPositiveButton`. So `s` is only ever the OK label, which the name does not tell you. The height case inflates `dialog_height`, looks up its radio group as `radioGroup1`, checks `heightSelect0` or `heightSelect1` depending on whether `heightMin` and `heightMax` are both zero, and attaches a checked-change listener to it. The `1` suffix suggests there is a second group, but there isn't one in that block.

The name most likely to mislead is in `onCreate`. The code reads the boolean extra `"order"` into a local called `helpOnly` and, when it is true, appends `"order"` to `menuItemKeys`. The nearby comment says the order row is added only when the caller passes that extra. "helpOnly" reads like a switch that narrows the screen down to help, but the flag actually adds a row. Someone changing that branch could easily get the logic backwards. The bundle parameter is named `arg0` rather than the usual `savedInstanceState`.

I will rename `s` to `okLabel`, `radioGroup1` to `heightRadioGroup`, `arg0` to `savedInstanceState`, and `helpOnly` to `showOrder`. I considered removing `okLabel` completely and calling `getString(R.string.dialogOk)` inline in each `setPositiveButton` call. I could also hoist it once above the switch. Either change alters the structure of every case, and the aim here is only to make the names honest, so I will keep the per-case assignment. I will also leave `showOrder` as a boxed `Boolean`. Changing it to a primitive would be harmless, but it falls outside this change.

I need to check what each rename touches. `s` is a local of `clickListItem`, so every assignment and every use sits inside that method: the sort, sex, attachment, age, height, area and the five param cases. Each of them has to change together or the build breaks. `heightRadioGroup` is used only for the initial `check` calls and for `setOnCheckedChangeListener`. The listener's own parameter is `group`, so nothing inside it refers to the old name. The positive-button handler in the height case reads its values back through `dialogView.findViewById(R.id.height1)` and not through the radio group variable. `savedInstanceState` is used only in the `super.onCreate` call. `showOrder` is used only in the `if` right below it. The string key `"order"` for the extra and the `"order"` menu key stay literally the same, so callers that set the intent extra are unaffected.

There are a few edge cases to rule out. None of these locals is captured by an anonymous class under its old name, so the Java rule that captured locals must be effectively final doesn't matter here. `okLabel` is reassigned in each case but is never read inside a listener. No renamed identifier collides with a field. `heightRadioGroup` is declared `final` inside the case block and doesn't clash with a similarly named variable elsewhere in the method, which I still need to confirm when I compile. The ButterKnife binding and the rest of `onCreate` stay the same.

There is no new behaviour to test. Compiling is the main check. After that I want a manual pass, or an existing UI test if there is one, to confirm three things. Every dialog still shows the OK button with the `dialogOk` text. The height dialog still starts with the right radio button and the right enabled state for both fields. The order row appears only when the screen is launched with `"order"` set to true, and it is missing when the extra is false or absent.